The top-level home screen's launch lambda does not compile. It casts the screen events flow to `SharedEventFlow` without importing that alias or giving its type argument. It also calls `flowWithLifecycle` through an unclear `Dispatcher2` holder instead of the lifecycle extension. The file needs to build again, with event and UI-state collection working as before.

Right now, branch 0 casts `events.flow` to `SharedEventFlow` and collects it with `TopLevelHomeFragmentCollector`. Nothing in the imports brings that name into scope, and a `SharedFlow` cast needs a type argument anyway. The fix is to import `kotlinx.coroutines.flow.SharedFlow` under the alias `SharedEventFlow` and cast to `SharedEventFlow<Any?>`. `Any?` is the loosest argument that still compiles. The collector probably accepts any value, but I still need to check its signature. The cast checks only that the flow is a `SharedFlow`; its type argument is unchecked, so it adds no runtime guarantee about the emitted values.

In the final branch, `Dispatcher2.flowWithLifecycle(uiState, lifecycle, CREATED)` treats an extension function as if it were a static member on an odd holder object. I would rather import `androidx.lifecycle.flowWithLifecycle` and call it as an extension on `fragment.viewModel.uiState`. The arguments stay the same: the view lifecycle and `LifecycleState.CREATED`. That keeps collection tied to the view's lifetime, as the comment says. I will check whether `Dispatcher2` is used anywhere else before thinking about removing it. A test should confirm that UI-state emissions stop once the view lifecycle falls below CREATED, and that screen events still reach the collector.